The secret list adapter extends a RecyclerView base type with the opaque name U_2. Its three overrides also point at U_2, and its holder type is v0_2. Neither name says what the class is. Readers can't tell the file uses the standard RecyclerView adapter contract, and it doesn't match the other adapters that are moving to the public RecyclerView API. The adapter should declare and override against the standard RecyclerView adapter and view holder types. Its behaviour stays the same.

SecretListAdapter2 currently extends androidx.recyclerview.widget.U_2. getItemCount, onBindViewHolder and onCreateViewHolder are annotated as overriding U_2, and they take or return androidx.recyclerview.widget.v0_2 as the holder. Nothing in those names signals the RecyclerView contract. The sibling adapters are being moved to named types. The wrapping adapter's base and its wrappedAdapter field become RecyclerView.Adapter. The list-backed ones become ListAdapter with RecyclerView.ViewHolder. I want this file to match so every adapter speaks the same API.

This adapter is a plain adapter switching on mode, not a diffed list. So the right base is RecyclerView.Adapter, not ListAdapter. I keep the fully qualified names the file already uses rather than adding imports. That keeps the change to the class header and the three signatures, and the bodies stay untouched, including the v0_2 parameter name. The override comments should name RecyclerView.Adapter.

One thing still needs a look: any body code that reads a U_2-specific field or casts to v0_2 would no longer compile and has to move to the public equivalents. Callers that store this adapter as U_2 need the same update. A test should check getItemCount for both mode 0 and mode 1, and that onCreateViewHolder and onBindViewHolder still produce and bind rows as before when the adapter is attached to a RecyclerView.